When a file is opened with the app from outside and the open-with splash ad is switched off, the splash leaves after 5 seconds. The earlier 10-second timeout from initView is still pending, so it fires later and navigates again. We want navigation to happen only once.

In SplashActivityTemp3, the case is isFileOpenWith with RemoteConfigUtil.isShowOpenSplashOpenWithFile() off. There, no ad is fetched, and a Runnable posted on handler sets isTimeOut and calls callMainActivity after 5000 ms. The comments elsewhere say initView also posts a 10000 ms timeout on the same handler. That timeout is never cancelled, so callMainActivity probably runs a second time. That could start the destination activity again after the splash has already finished.

The smallest fix is to call handler.removeCallbacksAndMessages(null) at the start of the 5-second Runnable. That clears the pending 10-second timeout before navigating. I'm not adding a guard flag inside callMainActivity; clearing the handler matches what the sibling splash variants (Temp5 to Temp8) get. The catch is that this wipes everything pending on that handler, so I still need to check that nothing else needed is queued there. I'll also reword the comment. A test should verify that, in this branch, callMainActivity runs exactly once and nothing fires at the 10-second mark.